The Semana Santa programme detail request reads `id_comparsa` only when the background work runs. A second tap before then can change it, so the details loaded, and the ones shown, may belong to the wrong comparsa. The request should use the comparsa tapped when the task was started.

Right now `MyAsyncClass_click_programa_detalles` builds the `geojson_programa_idioma_click_detalles` URL in `doInBackground` from the outer field `id_comparsa`. That read happens on the worker thread, some time after the task is created. Any tap in that window that reassigns `id_comparsa` sends the later id instead. The fix that fits the other click tasks is a `comparsa` field in the task, set from `id_comparsa` when the task is constructed, with the URL using that field. I don't want to change the constructor signature, because every caller would need a look. `idioma` is still read late, but it probably changes rarely.

This only holds if callers assign `id_comparsa` before they construct the task, not just before `execute()`. I still need to check each call site, and any comment that says the field is read in the background. A test should assign one id, create the task, reassign the field, then run it and assert the URL carries the first id.